When the executor launch request fails with an error body, LaunchExecutorCallback's onResponse assumes the body is a JSON object containing a nested error object with a message string. If the server returns anything else, such as plain text, HTML, or JSON without that key, the JSON parsing throws out of onResponse. The user then sees no feedback and the callback can crash the app. An unexpected error body should be handled gracefully: the user should get the same default error message that is already shown when there is no error body.

In onResponse, when response.errorBody() is null, strMessage gets the default message from a LiveLiterals constant. Otherwise the code reads the error body once with string(), builds a JSONObject from it, calls getJSONObject on one literal key, and then calls getString on another. Each of these three steps can throw JSONException: the text is not a JSON object, the outer key is missing or not an object, or the inner key is missing. Nothing catches the exception, so it leaves onResponse and strMessage is never set. The code that follows, which uses the message length to decide how to show the outcome, never runs. The existing comment even admits parsing "throws out of onResponse".

My plan is to wrap the JSONObject construction and both lookups in a try/catch for JSONException. In the catch I assign the same default literal the null-errorBody branch already uses, so the user sees one consistent message for any unusable error. The string() call stays outside the try. It consumes the body, so reading it once before parsing is still right. Catching JSONException and not a broad Exception keeps real bugs visible. The alternative is optJSONObject/optString, but that would still need a guard for invalid text and would turn a missing key into an empty or null message. A single catch is simpler. I also need to import org.json.JSONException and update the comment to describe the fallback.

One edge case is left. string() can throw an IOException, and this change does not handle that. Tests should cover four cases: an error body of non-JSON text, a JSON object without the outer key, and one with the outer key but without the inner key should each give the default message. A well-formed body should still give its nested string.